The javadoc on the start/stop pattern kind constants and the two filter methods in ScanPipeline says they match on ScanCluster.symbolLength. The field these filters are described as checking is patternCode. The documentation should name the right field, so that readers are not misled about what the filters compare.

The javadoc for START_PATTERN_KIND, STOP_PATTERN_KIND, filterStartPatterns and filterStopPatterns describes candidates being kept by their symbolLength. Elsewhere, the stage that filters segments already passes row.patternCode into Filters.filterByTypeAndIndex, yet its inline comment also says symbolLength. So the prose lags behind the field the code uses. The method bodies of the two ScanPipeline filters are not part of this edit. I should check that they really compare patternCode, so that the corrected wording is true and does not just trade one wrong name for another.

This is a wording fix only. The constant values (1 and 10), the method signatures, and the documented behaviour all stay as they are: a new list in input order, the input untouched, and an empty input giving an empty list for filterStartPatterns. I replace symbolLength with patternCode in these four comments and in the ScanStages comment. I also search the project for leftover mentions of symbolLength in comments near these filters. No test change is needed. An existing test that start and stop filtering select on patternCode would be the right guard, if one does not already exist.